The app runner's step language cannot follow a link in a web page the app shows, and its pick step answers only the open photo picker. Scripted runs should be able to tap a link by its url and answer a gallery, camera or crop app with a picture.

AppRunner reads the steps in order and maps each prefix onto a Screen call: pick, wait:, click:, type:, sms:, allow and back. Nothing can follow a link inside a page the app shows. Tests have worked around this with Room.link, which calls PageRouter.jump on the top activity and then settles, but that helper is room-specific and not reachable from the runner. Screen now has a link(url) method, so the tests call that and Room.link goes away. I'll add a link:<url> step that passes the url after the prefix to screen.link. The check does not have to come before click:, and since no other prefix starts with "link:", the order among the others does not matter.

The class Javadoc has to list the new step. It also has to say that pick now answers a gallery, camera or crop app the app asked, not just the open photo picker, because Screen now holds that pending outside request. A test should run a script with link:popolive://... on a room page and confirm that the page it opens shows up in the printed screen.